The feed unit collection's lookup methods go by inconsistent names across callers. There are several names for the same kind of lookup: findEdgesByStoryId, getEdgesForStory, getEdgesWithCacheId, findStoryByCacheId and getStory. Callers in the news feed fragment should use one consistent set of lookups by id and by cache id, so the collection's API is easier to read and maintain.

The notify-me subscriber finds every edge for the top-level story through findEdgesByStoryId. When the event has no story id, it looks the story up with findStoryByCacheId and passes the result to access$3600. The collection now exposes getEdgesById, which is documented as matching a story's GraphQL id or the cache id of any other unit. It also exposes a cache-id story lookup named getStoryByCacheId. So I rename both calls and keep the behaviour the same: the topLevelStoryId fallback and the GraphQLStorySet handling stay as they are.

The like, page-like, story-delete, PYMK and visibility subscribers need the same renames. In the PYMK subscriber, getNode also becomes getFeedUnit. An empty result should still mean the loop does nothing. A test should check that edges found by story id are the same ones the old lookup returned. It should also check that a missing cache id still produces a null story, which access$3600 probably tolerates. That still needs a look.